Several home-screen view binding classes fill their fields through helper calls with unclear single-letter names, `Utils.a` and `Utils.c`. Right beside them, the same classes use the plainly named `Utils.findRequiredView`. This makes the bindings hard to read and review, and the intent of each call (required lookup plus type check) is not obvious. These binding classes should express field binding through the clearly named required-and-typed lookup instead. Each field must still be bound to the same view with the same type and error description, and click wiring must behave exactly as today.

Today the `ModelFiveView_ViewBinding` constructor binds `newHomeItemTitle` with `Utils.c(source, R.id.new_home_item_title, …, TextView.class)`. For each of `topImg1` through `topImg5`, it first gets the view with `Utils.findRequiredView(source, …)`, then assigns the field with `Utils.a(view, sameId, "field '…'", SomeType.class)`. It then stores the view for unbinding and attaches a `DebouncingOnClickListener` that calls `clickAction`. From the argument lists, both single-letter helpers look like "find a required view by id and return it as the given class". Their names give a reader nothing to go on, and they sit next to an explicitly named sibling. That inconsistency is what I want to remove.

I'll switch both forms to `Utils.findRequiredViewAsType`, keeping every argument exactly as it is. That covers the container or view, the id, the description string and the target class (`TextView`, `TwoTitleImageView`, `MyImageView`). I still need to confirm that this helper exists in `Utils` with that four-argument generic signature and the same throw-on-missing and throw-on-wrong-type behaviour. If its contract differs, this becomes a behaviour change rather than a rename.

One option the code itself suggests is to cast the already-found `view` directly, since it is the very view being typed. I'm keeping the lookup call with the found view as its first argument. Android's `findViewById` on a view whose own id matches returns that view, so the result is the same object. This keeps the call shape uniform with the title binding. The title still looks up from `source`, and the tiles still pass `view`. The click listeners, the stored `topImgNView` fields and the description strings used in error messages stay untouched.

The same unclear calls appear in `ModelSixView_ViewBinding` (six tiles plus the title bound last), in `ModelFourView_ViewBinding` (four top images plus the `HomeTabView` tabs) and in `CollectAudioView_ViewBinding` (including the `LikeVideoView` tile). I'll convert those the same way so no binding class mixes both styles. Further binding classes probably need the same treatment, and I'll search for any remaining `Utils.a`/`Utils.c` callers. A test should inflate each layout, run the binding, and check three things: each field is non-null and of the declared type, and a click on every tile reaches `clickAction`. It should also check that a layout missing one of the ids, or holding a view of the wrong class, still fails with the field description in the message.